When the pregnancy date is confirmed twice in quick succession while its loader is showing, navigation should put up only one loader screen and move on only once. It needs a test that enforces this, so that double-taps do not stack screens or trigger duplicate transitions.

The existing NavStateTest walks the controller's stateMachine through states and checks the recorded navigator commands, ending with NavState.App and a tab switch to DashboardScreen. Nothing yet covers a repeated confirmation of the pregnancy date. The risk is that each confirmation, handled through changeState into NavState.PregnancyDateConfirm and then advanced, pushes its own LoaderScreen and later fires its own reset, so a user who taps twice sees a stacked loader and a double move. I'm only adding the test here; whether the production path already guards against this still needs a look.

The test forces PregnancyDateConfirm, clears the commands, calls advance() twice, and then idles the main Looper for a few seconds so any delayed loader completion can run. It uses java.time.Duration with idleFor, which is why that import is needed. It asserts exactly one "to LoaderScreen" and exactly one command starting with "reset ". The message includes the full command list so a failure is easy to read.